On the support screen, tapping a messenger link (tg://, whatsapp:// or viber://) crashes the app when that messenger is not installed on the device. The tap should fail quietly without taking the app down, and the failure should still be reported to crash reporting.

In SupportActionHandler, the MessageType.Web branch checks whether the item's url starts with one of the three messenger schemes. If it does, it casts second to Context and calls startActivity with an ACTION_VIEW intent for the parsed URI. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Links with other schemes go through perform(OpenWebPage(...)) and are not affected.

I will wrap only the startActivity call in a try and catch ActivityNotFoundException. The catch sends the exception to FirebaseCrashlytics with recordException, so we keep seeing how often it happens without crashing. I could resolve the intent up front with resolveActivity, but on newer Android versions package visibility rules can make that report no handler when one exists, so catching is more reliable. Another option is to fall back to OpenWebPage, but a web page cannot open a tg:// URL, so I will not do that. I will catch only this one exception type, so other failures still surface. The file needs imports for ActivityNotFoundException and FirebaseCrashlytics if they are not already present. A test should check that a messenger link with no handler does not throw, that recordException is called, and that http links still call OpenWebPage.